The canvas decides whether to create and paint through a back buffer by reading a flag called musicEnabled. That flag's name and its comment say it controls music, but it actually controls double buffering. Anyone touching audio settings could silently break rendering. The flag should be named and documented for what it really governs.

Right now GameData.musicEnabled, which defaults to false, gates two things in MainCanvas. One is maybeCreateBuffer, which calls createBuffer only when the flag is true. The other is render, which picks paintBuffered over paintState when rotateFlag is zero. The field's comment says music starts off while sound effects start on, and that is misleading. Within these hunks its only readers are these rendering decisions, although I still need to search the project for any other use. Renaming it to doubleBuffered makes the coupling honest. A comment saying that off means painting straight to the screen with no back buffer states the real behaviour.

I will rename the field rather than add a new one, so the default of false stays the same and rendering does not change. The constructor's doc comment and the render doc comment both mention musicEnabled, so I will update them too. The constructor comment should say GameData.load sets the stage. Whether load also assigns this flag is something I still have to check. Any other reference to musicEnabled elsewhere, such as menus or the save code, must be renamed as well or the build breaks. A test should pin that with the flag false no buffer is created and paintState is used, and with it true paintBuffered runs.